The picker's event log calls, such as the editors' logs, need two values about the session: the current item's filter, as a readable label, and the camera mode the caller gave. No helper supplies either one yet, so these log fields cannot be filled in consistently.

This class already holds the picker's log helpers, all still marked PENDING(picker). One maps the current item's media type to a log code (0 to 1, 1 to 2, anything else to 4), and s reads the camera mode the session's caller gave. I need two more in the same style. The first returns the current item's filter as a label. The host's MediaItemHandler owns the filter labels, so I look it up through MediaUtils.getOrCreate with MediaItemHandler.KEY, the same way the activity now looks up that handler. When session.currentItem is null, the helper returns an empty string rather than failing. The second returns the camera mode for the logs by calling s directly, so there is only one reading of the caller's mode and nothing to drift.

Both helpers stay commented out under PENDING(picker) like their neighbours. PickerSession and PickerMediaItem are probably not wired in yet, so the callers that will use these helpers still need a look. Once the code is enabled, a test should check two things. With no current item, the label is the empty string. The camera-mode helper always returns exactly what s returns.